Tests that open an activity through the shared test base only get back the finished Activity. They cannot move it through later lifecycle stages (pause, resume, destroy) afterward. Player tests need that to check how playback reacts when the screen is left or restored.

Right now `start(Intent)` in `AppTestBase` resolves the activity class from the intent's component name. It builds the activity with Robolectric, calls `setup()` and immediately returns `get()`. The controller is thrown away, so a test holding only the Activity has no way to pause, resume or destroy it. The player tests want to start the video screen from the intent the folder screen fires, then drive its lifecycle.

I'll pull the class lookup and `setup()` into a `control(Intent)` method that returns the `ActivityController<? extends Activity>`. Then `start` just becomes `control(intent).get()`. That way existing callers keep their behaviour unchanged and the unchecked cast lives in one place, so the `@SuppressWarnings` moves with it. The alternative is to duplicate the build code in the player test, but that would fork the class-resolution logic. A test should confirm that `control` yields an activity already set up (title shown, playback running), and that later lifecycle calls on the controller take effect.